String helpers across the codebase go through an opaque utility class, `c4.l_2`, with meaningless method names such as `a1`, `b1`, `u0` and `E0`. The HTML entity unescaper and its neighbours should use the standard Kotlin string functions by readable names, so readers can tell what each call does. Behaviour must stay the same.

`HtmlEntities.unescape` replaces `&quot;`, `&#039;`, `&amp;`, `&lt;`, `&gt;` and `&nbsp;` in that order. It then passes the result through `c4.l_2.a1` and calls `toString()`. Other call sites treat `a1` as a whitespace trim; for example, the settings save comment calls it trimming. That matches Kotlin's `StringsKt.trim(CharSequence)`. So I swap in `StringsKt.trim` and keep the replacement chain exactly as it is. Keeping the chain matters: `&amp;` is decoded after `&quot;` and `&#039;`, so a double-escaped `&amp;quot;` ends up as the literal `&quot;`.

The same swap is needed wherever `c4.l_2` is used. In those other places `b1` becomes `trimEnd` with `'/'`, `E0` becomes `isBlank`, `u0` and `v0` become `contains`, and `P0` becomes `split`, each with a `StringsKt` import. I still need to check that `HtmlEntities` already imports `StringsKt`, since it calls `StringsKt.replace`. A test should pin down that padded input is trimmed and that `&nbsp;` at either edge becomes a space and is then trimmed away. It should also check that each entity decodes correctly.